In the watch list, when I swipe a row left to reveal its menu, the menu stays open after I touch the list again. It should close as soon as the list receives a new touch. The watch list test should cover this, so that this close-on-touch behaviour is pinned down and stays in place.

Only the watch list test changes, so the close-on-touch behaviour in the watch list must either exist already or come from other code. I need to check the recycler's touch handling and SwipeMenuLayout, and I won't claim which of them does the closing. The existing test waits for the cu2602 row to show a live price, then clicks btn_delete_option and waits for the row to disappear. That gives me a row that is rendered and stable, and I can exercise the swipe menu there before the delete step removes it.

I reuse the swipeLeft helper from MarketTabTest so I don't duplicate the gesture code. I probably need to confirm it is accessible and works on a swipe layout found inside a RecyclerView row. After the swipe I assert that swipe.isOpen() is true, so a swipe that did nothing cannot make the test pass vacuously. Then I dispatch a synthetic ACTION_DOWN to the list at (10, 10), built with MotionEvent.obtain and SystemClock.uptimeMillis, and assert that the menu is closed. I dispatch straight to the RecyclerView rather than to the row, because the requirement is that any new touch on the list closes the menu. One risk is that (10, 10) lands inside the open row itself, so the closing has to fire on the down event wherever it hits. The delete click that follows still has to work after the menu has closed again.